CertificateSet, which parses and encodes a signing-certificate structure made of certificate IDs plus optional policies, is built on helper types and methods whose names say nothing about what they do. A sequence type is named as if it were volume info. A vector builder shares its name with a standard exception. Size, element access and instance lookup go by unrelated names. That makes the class, and the many similar classes around it, hard to read and easy to misuse. I want these shared encoding helpers to carry names that describe their roles, with CertificateSet's behaviour unchanged.

CertificateSet holds two sequence fields, essCertIds and policies. Its encoding method builds a vector, always adds the IDs, adds the policies only when they are non-null, and wraps the result in an OsSharedRealmInitializationCallback. The sequence constructor accepts only sizes 1 or 2. It takes the IDs from index 0 and the policies from index 1 when present. The factory returns null for null, returns the object itself when it is already a CertificateSet, wraps a sequence, and throws for anything else. The accessors copy the sequence elements into EssCertId and mirrorX arrays.

The trouble is how these pieces are named. The sequence type is ParcelableVolumeInfo, and its size is read through getObbDir(). Element access is setAppConfigurations(i), and instance lookup is the static cancel. The vector builder is a class called IllegalStateException in package o. Inside that package it shadows java.lang.IllegalStateException, which is probably why the factory has to spell out java.lang.IllegalArgumentException in full. The base class is nativeIsColorDropoutEnabled. The encoding method is getEmbeddedObjectRow(), and the builder's append method has that same name. One name therefore means two different things in a single method body, and that is confusing.

I'll rename the helpers after their roles. The base class becomes Asn1Encodable, the primitive return type Asn1Primitive, the encoding method getEncodable(), and the sequence type EncodedSequence, with size(), getObjectAt(int) and getInstance(Object). The builder becomes FTAPIClient with add(). Its name is still unclear, but at least it stops shadowing a standard exception. I could rename only inside CertificateSet and add delegating aliases instead. But sendEmptyMessage, configure, addOnLayoutChangeListener and others use the same helpers, and keeping two names for each operation would only deepen the confusion. So I'll do a full rename across every user and keep no aliases.

Anything I don't need to touch stays as it is: OsSharedRealmInitializationCallback, mirrorX.setAppConfigurations, EssCertId.dispatchDisplayHint, and the local variable names such as illegalStateException. Renaming those would widen the change without clarifying the contract I'm fixing. The tagged-object class used elsewhere becomes TaggedObject, and the two-argument tagged lookup folds into an EncodedSequence.getInstance overload. I still need to check that this overload doesn't clash with the single-argument one. I should also look over stale references in comments, such as an @Override note that still names the old base class.

The logic must stay exactly as it is. That includes the size check rejecting anything below 1 or above 2 with the message "Bad sequence size: " plus the size, and the loop bounds using != against size(). It also includes the null guard on policies in both encoding and getPolicies, and getEssCertIds having no null check because every constructor sets essCertIds. The factory's error text naming 'SigningCertificateV2' stays as it is. Since the renamed base-class method is an override, every subclass has to move in the same step or it will stop overriding. The build will catch missing renames, but any call made through reflection would need a manual look.

Tests should pin down that a one-element sequence yields IDs and a null from getPolicies. A two-element sequence should yield both arrays. Sizes 0 and 3 should throw with the size in the message. Encoding a CertificateSet built from arrays and parsing it back should give the same ID count, and the same policy count when policies are present. Without policies, the encoded sequence should have exactly one element. The factory should return null for null, the same instance for a CertificateSet, and throw naming the class for an unrelated type such as a String.